Several private helper methods in the menu screen class have names that say nothing true about what they do. The method that runs menu-script commands is named as if it handled an input slot. The one that positions an element is named as if it read animation data. Others suggest save-slot or glyph-width work when they actually copy login or team fields, switch the active text field, or refresh it. This misleads anyone reading the menu flow. Each should be renamed to match its behaviour, with no change in behaviour and with the existing menu tests still passing.

Each of these helpers already has a short header comment that says what it does, and in every case the comment and the name disagree. inputSlot is headed "Commands run from the menu script". readAnimData places an element relative to the formation or the pitch. handleMenuKeys holds the actions run when a screen state is left. saveSlotOp moves text input between fields when the selection changes. glyphWidthHandler refreshes the edited text field when InputHandler.isTextDirty() reports a change. copySaves copies the two login inputs into nameLen and codeLen. saveSlotsChanged copies team bytes, either from the list entry at slotIndex or from the first field. Someone tracing setScreen, who sees handleMenuKeys called there, would look for key handling and find none.

The cause is only naming, so I rename and leave every body alone. The new names come from those header comments: runScriptCommand, placeElement, runLeaveAction, switchInputField, refreshInputField, copyLoginFields and copyTeamBytes. I considered keeping the names and adding more comments, but the comments already exist and the names still win when a reader scans call sites such as setScreen, the busy-state loop or the selection handling. A rename fixes the code where it is read. All the methods are private static, so nothing outside the class can depend on them except by reflection.

Every call site has to change with the declarations. setScreen calls the leave action. The per-frame update calls the refresh when text is dirty. The frame-drawing code calls placeElement before drawElement. Script case 6 calls runScriptCommand after applyBindings(true), and the selection code passes the previous and new selectedIndex to switchInputField and keeps the value it returns. The login and team request paths call the two copy helpers before setting pendingOp, opDelay and setScreen(48). runScriptCommand also calls itself in case 4 when editMode is set. That recursive call is easy to miss, but the compiler will catch it.

Comments that name the old methods matter as well. The note in setScreen says leaving state 27 increments vars[185] in handleMenuKeys. The frame-box comments name readAnimData as the consumer of frameBox[4..7] and of the fn >> 2 position kind. The selection code notes that saveSlotOp may change the new selection. These must name the new methods or they will mislead in the same way the old names did.

The risky part is reflection. MenuTest calls inputSlot through MenuHarness.call with the signature (int, int) to drive the pause menu's SUBSTITUTIONS and SET PIECES commands on screen 3. A string lookup like that compiles fine after the rename and only fails when the test runs, so those calls must change to "runScriptCommand". I also need to search the rest of the project for any string that names the other six methods, since a missed one would fail the same way.

The existing test is enough to pin this down. It must still reach screen 5 with editMode set, return to the match with continueMatch true, and open screen 29 with regs[6] matching the running match's slot order, all through the renamed method. If the reflection name were wrong, the lookup would likely fail, so a passing run confirms both the rename and that the command behaviour is unchanged. No new test is needed for a change that alters no logic.